After a WeChat bind (response type 19), the app fetches the user via "v1/getuser" and reports whether binding succeeded. The response is parsed into a helper class from the wrong package, and success is judged by general validity rather than by whether the account is actually bound. The result is misleading "bind_wechat" statistics and a wrong outcome for the user. The fetched user data should be parsed as the app's user model, and success should reflect the real bound state.

Right now the type 19 branch calls finish() and then requests "v1/getuser". It deserializes the reply through a JsonCallback typed on ResourceHelper from the usercoin package. On success it passes any non-null object to UserCoinManager.getInstance().setCallback, and sets flag from coinUpdate.isValid(). That flag decides the "bind_state" parameter of the "bind_wechat" event. The problem is that isValid() only says the object looks sane. It doesn't say the WeChat account is linked, so a valid but unbound user gets reported as a success. ResourceHelper is probably also not the type setCallback expects for user data.

I'll switch the import, the callback's generic type, its class argument and the onSuccess parameter to app.usercoin.UserExtra, and derive flag from isBound(). I'm not adding a field check on the old helper, because the bound state belongs to the user model. I'll keep handing any non-null object to UserCoinManager, as the existing comment describes. Still to check: that UserExtra has isBound(), that setCallback accepts UserExtra, and that the JSON maps onto it. A test should cover three cases: a null response gives the failure state, a non-null unbound user is stored but reported as failure, and a bound user is reported as success.